In the meetings cart, tapping the public note button on a meeting row should open a dialog that shows that meeting's public note, such as "Dobra praca". The cart tests do not cover this yet, so a broken note button would go unnoticed. It needs to work and stay working.

The cart test opens the cart and taps btnLocation on the second row, checking that the next started intent's data begins with the geo coordinates. It then taps btnMeetingCartSignOff and waits for the success snackbar. Nothing taps btnPublicNote. Other screens are moving their click handling onto a shared MeetingActionClickListener, so the cart's note button probably goes through that path too. I still need to check that it really opens a dialog from the cart.

I will tap btnPublicNote on the same row right after the location check and before sign-off, because sign-off probably changes or removes that row. The note opens a dialog, not an activity, so I cannot check it with nextStarted. Instead I will take Robolectric's ShadowDialog.getLatestDialog() and read the TextView with id noteText. The test should fix the exact text "Dobra praca", and I need to confirm that the fixture data puts that note on this row's meeting. If the button is not wired, getLatestDialog returns nothing and the test fails, which is the failure I want.